The spinner in OilTableLine2 keeps animating forever once started. Calling startAnimator() again stacks another infinite animator on top, and nothing stops it when the view leaves the window. The view and its context stay alive and the CPU keeps working for nothing. The animation should stop when the view detaches, resume when it reattaches, and restart cleanly when started again.

Right now startAnimator() builds a local ValueAnimator from 0 to 12 with a 1000 ms duration and a repeat count of -1, which is infinite. It starts it and then drops the reference. Its update listener calls invalidate() on every frame, but the view can never stop or even reach that animator. A second call to startAnimator() leaves the first one running, and the two fight over the value. After the view detaches, the animator keeps firing and keeps holding the view. The root cause is that nothing keeps track of who owns the animator.

I'll turn it into a field, mAnimator. startAnimator() will cancel any existing one before it builds the new one. onDetachedFromWindow cancels it before calling super. onAttachedToWindow restarts it only if one was created and isStarted() is false, so a view that never called startAnimator() stays still, and a running animator never starts twice. I could null the field on detach instead, but then the spinner would stay frozen after reattaching, for example when the view is in a RecyclerView or a fragment that gets reattached.

Tests should check three things. After detaching, isStarted() is false. After reattaching, the animator runs again. Calling startAnimator() twice leaves exactly one active animator.